Opening the post details screen with a title but no post link, or with no intent extras at all, should behave the same way: show "Failed to load page" and close. The test only covers the no-extras launch today. Both cases need coverage so the missing-link path stays reliable.

The test builds PostDetailsActivity once with no intent, then expects the "Failed to load page" toast and a finishing activity. In that case extras is null, so postLink keeps its default. When an intent carries "Title" but not "selflink", extras is non-null and getString("selflink") returns null. That null probably flows into the failure check differently from the no-extras case. The activity is being changed to read "selflink" with an empty-string default, so both launches should end on the same failure path.

To cover this, I loop over a null intent and a title-only intent. The title-only intent is built against RuntimeEnvironment.getApplication() and sets "Title" to "Bold Fonts". Each pass calls ShadowToast.reset() first, so the toast checked is that launch's own toast and not the previous one. The test pins two things: the exact toast text and isFinishing() being true. The later connectivity checks stay as they are.